On the watchlist's empty placeholder, a user who holds positions should be taken to the asset analysis page for their real trading account. Today the trade bridge that other modules use offers no way to fetch the real account or open that page, so the placeholder can't do this. Expose both through the bridge so modules outside trade can reach them.

TradeServiceImpl implements TradeBridge, and other modules reach it through ServiceLocator5. The bridge currently returns only the current account via getCurrentTradeAccount, which returns SimAccountManager.currentAccount. That may be a simulated account. I am adding two methods to the interface. The first returns the real account, and I back it with SimAccountManager.realAccount, the same source getTradePosition already uses. The second opens the asset page for a given account. I delegate that to TradeAccountServiceDelegate.startAssetAnalysisPage rather than copying navigation logic into the bridge. Passing the account in keeps the caller in control, so EmptyPlaceholderVH can fetch the real account and hand it straight over.

While I'm in this file, I'll use explicit getters: getCurrentUniquePositionData(), BrokerAccountManager.getAccounts(), and assigning this.positions directly instead of calling setPositions. These are probably what the current declarations of those members resolve to. I'll confirm each call compiles against them. Every other TradeBridge implementation, including any test fakes, needs the two new methods. A test should check that getCurrentRealTradeAccount returns the real account, not the current simulated one. It should also check that startAssetsPage forwards the exact account it receives.